Beans annotated with a JSON alias cannot be read back. Serialising writes the alias as the root key, but registering the class remembers it only under its simple name, so parsing that JSON fails to find the class. This happens for a bare bean and for one nested in a response's message list. Aliased beans should round-trip just like unaliased ones.

Right now `putClassToMap` keys `beanMap` on `cls.getSimpleName()`, and its comment states plainly that any `WBJsonAlias` value is ignored. Judging by the task, the converters use the alias as the root name when there is one. So JSON from an aliased bean has a key that nothing in the map matches, and `fromJson` probably cannot pick a class for it. The fix is to register under the same name the writer uses: the alias value if the annotation is present, otherwise the simple name. I could also have `fromJson` try both keys, or register the class under both. But that gives one class two entries, and it raises the question of which class wins when an alias matches some other class's simple name. One key per class, mirroring the writer, keeps the rule easy to follow. As before, a later class with the same key replaces the earlier one, and I'll update the comment to say that.

The test needs a static nested `AliasedBean` that extends `ResultInfo`, annotated `@WBJsonAlias("Renamed")`, so the alias really differs from the simple name. It should check that `getKeyId` round-trips through `toJson`/`fromJson` directly. It should also check the nested case, with the bean inside an `EdResp` message list read back through `getRespMesssage`.